The site settings reached from a tab's site panel look up the tab's web view in the web view manager. The browser screen never puts its tab's web view there, so the test helper that opens site settings has to build a web view by hand and reach the panel through a deep link. Site settings should find the real tab's web view, so the test can go through the ordinary browser path.

Today BrowserScreen reuses a web view from TentaWebViewManager.getWebView when a page opened the tab (window.open). Otherwise it builds a bare XWalkView that the manager never learns about, and destroyBrowser just calls onDestroy on it. Site settings look the tab's web view up in the manager, so they cannot see the view the browser actually shows. That is why openSiteSettings currently opens a tab with openTab, calls TentaWebViewManager.createWebView itself, digs the WebView out of its children, and fires a samplenav://spc/ intent to open the panel for that tab. The fix belongs in the browser. When no view is waiting, it should create the view through TentaWebViewManager.createWebView. destroyBrowser should then go through TentaWebViewManager.destroyWebView with the view's zoneId and tabId, so the manager drops it as well. I prefer this over teaching site settings to reach into the view model, because the manager is already the lookup both sides share.

Once the view comes from the manager, the resume effect also needs to key on tab?.id. Otherwise a tab arriving after load and visibility settle never resumes the view. In the test helper, the hand-built view and the deep link both go away. The helper opens the page with openPage, asks for location on that web view, and reaches the panel with openSitePanel. The openTab and TentaWebViewManager imports become unused. The test should show that the location request made on the tab's real page is what the site settings reached through the panel's Settings row display, ending on "All sites".